The subject-download flow in the major-selection screen is hard to follow. The background download code and the message handler talk to each other with bare numbers such as 103, 104 and 108. The activity does have named codes, but they are private and their names contradict what the handler does with them: the one called "copy done" actually means the download failed. Fields such as `state`, `flag` and `count` hide what they hold. The code should read clearly, with names that match their real meaning and one shared set of codes, and runtime behaviour must stay exactly the same.

Right now `SubjectDownloadRunnable` sends 103 before it connects. It sends 108 after each chunk it writes, and 107 or 106 at the end depending on `activity.cancelled`. On a `MalformedURLException` or `IOException` it sends 104. It builds the download URL from `activity.state`, which is really the id of the chosen major. It keeps the running byte total in `activity.flag`. It puts the content length in `activity.count` and falls back to 8600576 when the server reports -1. None of these names tells a reader what is going on. `MajorActivity` also declares private constants, and their names don't match how `MajorHandler` treats the values: `msgCopyStart` is 103, which the handler uses to show the download dialog, and `msgCopyDone` is 104, which it uses for a download error. Because the constants are private, the runnables cannot use them, so everyone falls back to literals.

I'll replace them with one package-visible set of `static final int` codes on `MajorActivity`. Each code is named for what the handler does with it. Because they are compile-time constants, `MajorHandler` can use them as case labels. An enum would read well too, but `Message.what` is an int, so every send and receive would need a conversion. Separate constants in each runnable would split the definitions into several copies. Every numeric value stays as it is, 102 still unused, so no message changes meaning.

The renames only work if every use changes with them. `state`, `flag` and `count` become `selectedMajorId`, `downloadedBytes` and `totalBytes`. That touches the click listener, the handler's preference write and this runnable. `loadTask` and `workerThread` become download-specific names. The two runnables whose names hide their job are renamed after what they do: one loads the subject list, the other copies the database. `copyDatabase` then sends the copy codes by name.

A test should check that each path still sends the same code as before. Start sends 103, each chunk sends 108, normal finish sends 106, cancelling sends 107, and an I/O failure sends 104. Each code should still drive the same dialog or toast. The URL should still contain the selected major id, and the progress sum, including the -1 fallback, should give the same integer results as before.